The government emblem drawing helper is typed against an unclear batch class named k_2. It should take the standard libGDX SpriteBatch like the rest of the UI drawing code, so callers can pass their ordinary batch and the code stays readable.

GovernmentIcons.draw currently takes a k_2 batch. It forwards that batch, along with the form, position, size and colour, straight to FactionColors.drawDefaultEmblem. The name k_2 is unclear. The same type appears across the UI layer, including GovernmentMenu's drawContent and row helpers, FactionColors, UiTheme.fillRect, RenderUtil, AppTextHelper and Layout.icon. So this file cannot be switched alone: drawDefaultEmblem has to accept a SpriteBatch at the same time, or the forwarding call stops compiling.

Here the fix is simple. I change the import and the parameter type to com.badlogic.gdx.graphics.g2d.SpriteBatch, and the body stays a one-line delegation. I rename the type rather than add an overload or adapter, because an overload would keep the unclear type alive. The other callers and files that change with this one must move in the same step. A compile of the whole UI package is the real check. A small rendering test that calls draw with a SpriteBatch and a GovernmentForm would confirm that the call still reaches drawDefaultEmblem without error.